The view-binding classes look up their child views through `R.ViewIds`, for example in `OrderDetailBinding.bind` for the bill-assign card, the toolbar, the tabs, the swipe-refresh layout and the view pager. They should use the project's view ID resources under the usual `R.id` names. The same applies to the navigation direction helpers. As things stand, the bindings and directions do not line up with the ID class the resources normally provide, which probably breaks the build. The lookup order, the view types and the missing-view reporting should stay exactly as they are.

`OrderDetailBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to a constant and fetches the child with `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the ID of the first view that was not found. The constants come from `R.ViewIds`: `billAssignCardContainer`, `linearlayout_order_detail_button_container`, `toolbar_order_detail`, `viewpager_order_detail` and the others. Android puts view and action IDs in the nested `id` class of `R`. So the `ViewIds` qualifier probably does not resolve against the resource class the build produces, and every one of these lookups depends on it.

I can't add a `ViewIds` alias to `R`, because `R` is produced from the resources and any hand edit would be overwritten. The fix has to be at the call sites. I also considered a static import of `R.id` or a local shorthand. I'd rather write the fully qualified `R.id.name` form. `R` is already in scope wherever `R.ViewIds` is used now, and the qualified form reads the same as the rest of the Android code. I change only the qualifier and leave each resource name as it is. If a name really is missing from the layout, the compiler will then say so for that name, instead of the whole class failing to resolve.

Behaviour inside `bind` has to stay the same. The order of lookups decides which ID ends up in `id` when several views are missing, so I keep billAssignCardContainer first and the view pager last. The declared types stay as they are: `CardView`, `ConstraintLayout`, `AppCompatImageView`, `LinearLayout`, `CustomSwipeRefreshLayout`, `TabLayout`, `TextView`, `MaterialToolbar` and `CustomSwipeableViewPager`. So do the local names and the null checks. Whatever happens after the block with the failing `id`, probably turning it into a resource name for an exception, needs `R.id` values to resolve correctly. That needs a look but should not need changing.

This has to be done in every binding and direction class, not just this one. `NoInternetBinding`, `UploadButtonBinding`, `ManageStockBinding` and `PaymentSettingFragmentDirections` use `R.ViewIds.x` directly. Several classes that implement `d4.a_2` import `com.dralevia.page365.R.ViewIds` and write bare `ViewIds.x`. Those need both the import and the references switched to `R`. In a couple of them, such as `CourierProviderItemBinding` and `AddressEditPopupBinding`, `R` is already imported, so the replacement import would duplicate it. Java tolerates a repeated identical single-type import, but I should drop the duplicate if I notice it. Shared generic IDs like `textView1` appear in more than one binding. Each still resolves to the one `R.id.textView1`, and that is unchanged in meaning.

Once this file is done, I need a project-wide search for `ViewIds` to catch any remaining files that use the old qualifier. Navigation graphs and fragments that pass action IDs through the directions classes should be checked too. I expect the resource names themselves to need no change.

For tests, the build compiling is the first gate. Beyond that, a binding test should inflate the order detail layout and check that `bind` returns a binding whose fields are non-null and of the expected types. A second case should remove one view, for example the toolbar, and check that the failure names that view's ID. A third should remove two views and check that the earlier one in lookup order is the one reported, so the ordering is pinned down.